When OTP verification gets a malformed server response, such as missing keys or a null response_data, the app silently stays on the OTP screen and the user gets no explanation. The user should see a clear message that verification failed and that they can try again.

In VerifyOtpResponseListener the progress dialog is dismissed first. After that, all parsing of the response runs inside a try block, covering both the "changepassword" flow and the other flows. Any exception there, such as a missing key or a null response_data, lands in a catch that only calls printStackTrace. The screen therefore just sits there with the spinner gone and no feedback. The comment above the block says as much, so I will update it to describe the new behaviour.

I'll keep the single catch-all and, inside it, show a long Toast with "Could not verify OTP. Please try again." I won't build per-key error handling, because one generic message covers every failure path in that block. The callback can arrive after the fragment is detached, so I check that fragment.getActivity() is not null before using it as the context. Toast probably needs importing if this file doesn't already import it.

A test should feed a response with a null response_data and check that the toast appears. A second test should do the same with the fragment detached and check that nothing crashes.